On the confirmed-requests screen, the loading dialog stays open forever if fetching the month's confirmed requests throws, for example on a bad year value or a network failure. The dialog should close on every outcome, and the user should see an error message instead of a frozen screen.

The background thread shows a progress dialog and calls getConfirmadosByParamsSolicitudAgente with the calendar month plus one and Integer.parseInt(anio). It then posts a runnable to the UI thread that dismisses the dialog before checking the response state, so both the OK and the error responses close it. An exception thrown before that post, for instance from parseInt or from the manager call, goes straight to the catch block. That block only calls printStackTrace, so the dialog is never dismissed and the user gets no feedback.

I will make the catch block post to runOnUiThread, dismiss the dialog, and show an error Toast. Showing the Toast on the worker thread is not an option because a Toast needs the UI thread. The existing comment that says an exception leaves the dialog open has to be reworded. There is one edge case: an exception thrown inside the posted runnable runs on the UI thread, so this catch does not handle it. A test should force the fetch to throw, then check that the dialog is gone and the Toast appears.